The small helper classes around MainFrame2 are hard to read. Constructor parameters have names like mainframe2 that say nothing. One place clears the iconified bit with a bare magic mask. I want them to read clearly without changing behaviour, so later maintenance doesn't mean decoding bit arithmetic.

RestoreWindowRunnable takes the frame as a parameter called mainframe2 and stores it in owner. When it doesn't click the settings button, it restores SettingsPanel by ANDing getExtendedState() with -2. A comment explains that this clears the iconified bit. The mask works, because -2 is every bit except bit 0, which is Frame.ICONIFIED. Still, a reader has to trust the comment. I'll write the mask as the complement of Frame.ICONIFIED, which needs the java.awt.Frame import. Then the code says what it does and the comment can go. The value is identical, so maximized bits stay as they were and the window is still brought to front.

For the parameter I'll use owner and assign this.owner, the same pattern FocusRouter and WindowTitleListener are getting. Behaviour doesn't change. A test could minimise the settings window, run the runnable, and check that ICONIFIED is cleared while other state bits are kept.